Submitting a feedback form goes wrong when the page's last item is a choice, such as the month picker, and the page's twenty items exactly fill the arrays they start with. The chosen month should be sent as month=12 alongside the other fields.

When the page builds the request, it walks a run of choice items (type 6) that share a group name. After each step it increments j and immediately reads itemIndexes[j], and only then checks j < itemCount. If the choice run ends on the page's last item and the item arrays are exactly full, that read goes one past the end of the array. So the month picker, the last item here, breaks submission instead of adding its parameter. The fix is to do the read inside the loop condition, after the bound check, so pos is only updated while j is still in range. Growing the arrays by a spare slot would hide the problem rather than correct the order of the check and the read.

The existing form test covers this once it also picks "декабрь", the last item, before pressing "Отправить". The expected parameters then gain month=12 in page order, after subscribe=0 and before the button's hidden form and topic.